The test-mode ad helpers in AndroidSdk are hard to read and trip up static analysis. The banner, interstitial and free-coin test dialogs declare their locals as null and then immediately check `== null` before building them. Those checks are always true. The native test ad also builds a Button, stores it as a plain View and casts it back. Lint flags these as redundant conditions and needless casts, and readers wonder whether some caching was meant. Please clean this up so the code says what it actually does. What appears on screen and how the test ads behave must stay exactly the same.

Right now several methods in AndroidSdk follow the same odd shape. In the banner path, `WindowManager.LayoutParams wl` is set to null, and then `if (wl == null)` creates it with WRAP_CONTENT sizes. In `_showInterstitialDlg`, `buttonclose`, `buttontext` and `adLayout` all start as null. Everything is built inside `if (adLayout == null)`. The free-coin runnable does the same with `freeLayout`. Because each of these is a fresh local, the condition can never be false. The blocks always run, and the null initialisers are dead stores. The native test ad builds a Button, stores it in a `View v`, and casts it back to call `setText("native ad")`.

None of this changes behaviour, but it costs clarity. A reader sees `if (x == null)` and assumes x might come from somewhere else, such as a cached field or an earlier call. It never does. Lint and IDE inspections also flag the always-true conditions, which buries real warnings in noise. Leaving `buttonclose` and `buttontext` null outside the block also makes it look as if the later `buttonclose.setOnClickListener` could hit a null. In fact the button is always assigned.

The fix is to declare each variable where it is first given a value and to drop the wrapper blocks. The bodies then move up one level of indentation with their contents unchanged. One alternative the code seems to hint at is turning these locals into fields so the null check would cache the layout. I don't want that. These views are tied to one dialog and to the activity held by `activityWeakReference`. Reusing them across calls would mean re-parenting a view that is still attached, and would keep stale tags and listeners around. Building fresh each time is what happens today, so I keep it. For the native ad, I type `v` as Button so the cast goes away. The existing `if (v != null)` check I leave as it is.

I need to keep a few details exactly as they are. The interstitial text view is set twice: first to "Interstitail AD Test: " plus the tag, then to the tag followed by "\nInterstitail AD Test". The second call wins, so both stay in the same order, spelling included. The interstitial close button uses `SdkEnv.fixDp(20)` for its margins, while the free-coin close button uses a raw 20. Only the interstitial text view gets `setGravity(Gravity.CENTER)`, and only the free-coin close button does. The background colour, text sizes and the click listener that calls `rateUs()` and then `builder.rewardAdListener.onFullAdClicked()` also stay the same. Unifying any of this would be a visible change and belongs in a separate piece of work.

Other copies of AndroidSdk in the project probably carry the same pattern. Those include the banner `wl` check, the `closeBtn`/`title` and `label` locals declared early, and the free-coin `freeLayout == null` guard. The debug log lines in one of them join "Debug:intent" and " " as separate literals for no reason, and they can be merged into single strings with the same output. I'll apply the same cleanup there so the copies stay consistent. I'll still need to check each one for any variable that is truly reused before I drop its guard.

Since this is a pure refactor, a test should pin down the current behaviour rather than anything new. For the interstitial, it should check that the dialog's root has the expected background, holds a close button labelled "close" and a text view whose final text is the tag followed by "\nInterstitail AD Test", and that clicking close dismisses the dialog. For free coin, it should check that the text reads "Free Coin AD Test: " plus the tag. For the native path, it should check that a Button reading "native ad" is added to the decor view.